If a user confirms a picture red packet and then leaves the send screen while the picture is still uploading, the upload can still finish after the form is gone. It then goes on to publish a red packet the user walked away from. Leaving the screen mid-upload should publish nothing, and the upload should end quietly without a packet being created.

In CommonRedFragment, publishRed shows a ProgressDialog and hands the pictures to OSSUploadHelper. The onUploadComplete callback then routes through the handler toward publishing. onDestroy already nulls commonBean, and its comment says late callbacks will find it null, but nothing in onUploadComplete checks for that. An upload that finishes after the fragment is destroyed therefore goes on to publish. The simplest fix is an early return in onUploadComplete when commonBean is null, since the field is already the signal that the fragment is gone. I'll tighten the onDestroy comment to say the upload stops there. Tracking the dialog or the activity state separately would add a second flag for something the bean already tells me.

In the same area, publishRed removes the "addPicture" placeholder and never puts it back. After a failed upload or payment, the grid loses its add cell. The handler should restore it on every message except the progress code 2, but only if fewer than 9 paths remain and it isn't already there, and then notify the adapter. A MyImageTask comment also needs correcting: an unreadable video can also give null. For the test, I'll log in, fill a picture packet, confirm, grab the latest ProgressDialog, and destroy the activity. Then I'll wait until that dialog is no longer showing and assert that the server's redPackets count is unchanged.